The memory match game has several small bugs. On non-square boards the grid gets the wrong row count. Card text comes out far too large on high-density screens. When the time-up countdown finishes and the game restarts, the dialog stays on screen. Starting a new round can leave the previous round's timer running beside the new one. The board should lay out correctly, text should size consistently across devices, and a restart should leave no stale dialog or timer.

Four separate defects are in play here. When the grid is built, cardGrid.setRowCount is passed columns instead of rows, so any board where the two differ gets the wrong row count. That should just be rows. For the card text, getDimension already returns pixels, but setTextSize with one argument treats the value as sp. The density scaling is applied a second time, which inflates text on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the dimen resource as the single source of truth, rather than converting back to sp by hand.

The other two concern lifecycle. In the countdown's onFinish, restartGame runs, but the dialog that countdown belongs to is never dismissed, so I dismiss it first. The restart path also resets flags and calls startCountdown, but an existing gameTimer keeps ticking. Its onFinish could then fire a time-up in the new round. Cancelling gameTimer when it is non-null, before startCountdown, covers both the first start, where there is probably no timer yet, and later restarts. A test should check that a non-square board gets the right row count, that the dialog is gone after the countdown, and that a restart mid-round leaves only one active timer.